Opening a cached media file leaks file handles. The reader used to scan the metadata for a gzip marker is never closed. For gzip bodies, an input stream is opened and then abandoned while a second handle reads the same file. Repeated reads should not leave descriptors open.

Right now `bufferedReader` scans lines until it finds one containing both "Content-Encoding" and "gzip", but nothing ever closes it. On a normal exit and on a read exception alike, its underlying handle stays open. After the scan, `inStream = new FileInputStream(mediaFile)` opens the file. In the gzip branch, `Okio.source(mediaFile)` then opens it a second time, and the gzip stream replaces `inStream`. The plain `FileInputStream` is lost without being closed.

I'll put the scan loop in try/finally and close `bufferedReader` in the finally block, so the `break` path and exceptions both release it. For the gzip case I'll build the Okio source from `inStream` instead of from the file. That way one descriptor backs the returned stream, and closing the buffered gzip stream closes the `FileInputStream` under it. The caller still owns and closes the returned stream, as the existing comment says. A test should open a gzip-marked file and a plain file repeatedly, close each returned stream, and check that no handles build up. It should also check that decompressed content still comes back correctly.